In the image pager, long-pressing a local picture (mode 4) and tapping save does not save it: the "图片已保存到手机" toast never appears and no file lands in the download folder. Network pictures can be saved, and local pictures should work the same way, ending up in the download path under their own file name. For network pictures, the menu button should also be usable as soon as the image has finished loading.

For mode 4, the pager decodes the local file synchronously with YiImageUtil.getLocalBitmap and puts the bitmap into the shared image cache. The key it uses is the raw string from BabyApi.getLoaddownUriFormName. The comment says this lets the save and menu checks find local images the same way as network ones. The checks probably look the bitmap up by the key ImageLoader builds, ImageLoader.getCacheKey(uri, 0, 0), so the raw key never matches and the save quietly finds nothing. I will key the local entry with ImageLoader.getCacheKey(..., 0, 0) and update the comment to say "at size 0, 0". That is better than teaching the save path to try two keys: there stays one way to find an image, whatever its source. Still to check: the save handler really passes 0, 0, and the saved file keeps the source's base name.

In the network branch's success callback, I also enable menuButton once the image is visible. Otherwise the menu is probably left disabled after a load. For the test, I copy the fixture pic.png into the common cache path as local.png and open the pager through UIHelper.showImagePagerScene with mode 4. Then I long-press R.id.image, tap R.id.save_id in the latest dialog, wait for the toast text, and assert that local.png exists under PathUtils.getDownLoadPath(). This pins down both the cache-key match and the file name that gets saved.